Several files import library types under local aliases, for example RefreshLayout as RefreshContainer and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The aliases hide which library type is meant. A reader has to scroll up to the imports to learn what a listener or parameter really is. The code should use the library's own type names directly, with behaviour unchanged.

In TotalWithdrawFragment, the SmartRefreshLayout types are imported under aliases. onRefreshLoadMListener is declared as an object of RefreshLoadMoreListener, and its onLoadMore and onRefresh take a RefreshContainer. Nothing in these lines shows a clash that the aliases would be avoiding. Probably no other import in the file brings in a RefreshLayout or OnRefreshLoadMoreListener, but I should check the import list before dropping the aliases. The aliases only add indirection, and they don't match the names used in the library's docs. So I'll import OnRefreshLoadMoreListener and RefreshLayout plainly and use those names in the object's supertype and in both override signatures. The callback bodies stay the same: each reads getDateFilterRange() and calls presenter.loadWithdrawRecords, passing false for load-more and true for refresh.

The same cleanup goes into the sibling files: WithdrawDetailFragment, ExifCommentWriter, CommissionDetailFragment, MyRecruitmentDetailActivity and CameraTitleView. In those files the labelled returns and annotations that used an alias have to follow the new name, for example return@OnItemClickListener and @StringRes. There is no runtime effect to test. A clean compile, plus a quick check that refresh and load-more still pass the current date range, is enough.